The campaign adapter, along with its sibling adapters and views, uses vague names: a parameter called `lst` in `setItems` and `addItems`, and a throwaway local that is returned right after it is assigned in `createHolder`. These make the code harder to read and review. Use descriptive names and simplify the holder creation without changing behaviour.

In `CampaignAdapter`, `createHolder` builds a `CampaignItem`, wraps it in a `CampaignViewHolder` stored in a local, and returns that local. Returning the new holder directly reads just as clearly. `setItems` and `addItems` take a `List<CampaginBean>` named `lst`, which tells a reader nothing. Renaming it to `campaigns` fits the domain. The Javadoc on `addItems` mentions the parameter by name ("must not be null"), so it has to be updated too, or it will point at a name that no longer exists. The bean's odd spelling is unclear, but renaming the type is outside this cleanup, so I leave it alone.

This is purely a rename. `setItems` still adopts the caller's list without copying it. `addItems` still appends and reports inserted positions from the old size, or falls back to `setItems` when `items` is null. I'm applying the same treatment to `DemandAdapter`, `MyCommunityAdapter.setSites` (where the field shadowing needs `this.sites`), `CommunityListItem`, and the `ly` local in `CommunityNameItem`. No new test is needed. Existing adapter tests covering append positions and the null fallback should still pass unchanged.